The delayed runnable that the settings screen and both permission dialog listeners post lives under the androidx.activity package with the opaque name d_2. That makes it hard to find and easy to confuse with library code. It should sit in an app-owned package under a descriptive name, with every caller still working.

Today the settings click listener, in case 2, posts d_2(activity, 18) with a 200 ms delay on the root of activity.binding cast to SettingBinding. The overlay and storage permission listeners post d_2 with 15 and 16 after 1000 ms on a main-looper Handler. The class switches on kind: 15 and 16 refresh the PermissionDialog's state, and 18 shows the settings rating dialog. The problem is that it is declared in androidx.activity, a package that looks like a framework one, and its name says nothing about what it does. So I'm moving it to a runnables package and renaming it DelayedDialogAction, with the constructor and behaviour left as they are.

Every caller has to be updated: the import here, and the fully qualified references in both permission listeners. Other users of d_2 probably exist and still need a search. In this file I'm also dropping the SettingBinding cast and calling activity.binding.root directly. That only compiles if binding's declared type already exposes root, which I need to confirm. A test should check that each kind still posts with its original delay (200 ms for 18, 1000 ms for 15 and 16) and reaches the same action.